The promotion order line type carries an item ID and a per-line `limit` value that nothing downstream seems to need. Building each line still reads these from every sales-order entry. Slim the line down to what promotion matching actually uses: item name, base quantity and limited entry.

Right now `PromotionOrder.Line` holds `itemId` (an untyped `Object`), `itemName`, `baseQty`, `limit` and `limitEntryId`. `SaleOrderAlgorithm.buildPromotionOrderWithPresent` fills all five for each `itementry` row. It pulls the item's primary key and reads the entry's `limit` field. `limitEntryId` already says whether a line is restricted, with 0 meaning unrestricted, so `limit` looks redundant. `itemId` appears to be carried but probably not consumed. I'll remove both fields and shrink the constructor to name, quantity and limit entry ID. I'd rather do that than keep them as optional or deprecated, because unused fields on a value type just invite confusion about which limit flag is authoritative.

Any other place that calls the five-argument constructor or reads `line.itemId` or `line.limit` will fail to compile. That is useful: I still need to check the promotion-matching code and any tests for such uses and update them. The builder still resolves `entry.getDynamicObject("item")` to get the name. A test should build an order from a few entries and check name, base quantity and limit entry ID on each line, including a 0 limit entry ID.